Java callers such as DmAppStateWorker 1, DraftAttachmentTask and ShortcutSyncContinuation need to read a chat's message draft from MultiHolder through a common type. Today MultiHolder has a Kotlin `messageDraft` member but no Java-facing contract that exposes it, so those callers cannot reach the draft cleanly.

MultiHolder already plays several roles, with `kind` deciding which one applies. It implements Listener, StringLookup and RecordGrouping, and it has a `messageDraft(accountRef, groupIdHex)` member for the core-client role. On the Java side, DmAppStateWorker 1 and the other callers expect a `getMessageDraft(accountRef, groupIdHex)` method on an interface. So I'm adding a small Java interface, DraftStorage, that declares exactly that method, and MultiHolder will implement it. Renaming `messageDraft` instead would break the Kotlin callers that use the existing name.

The override just delegates to `messageDraft`, so its behaviour is the same, including the null result when there is no draft. Like every other member, it throws ClassCastException if `kind` is not the client role. A test should check that `getMessageDraft` returns what `messageDraft` returns for the same arguments. The Java callers probably still need to be switched over to DraftStorage.